The request listener used for JSON queries has a callback named onSuccess that is actually called when a request fails (no connection, or a response read as fatal). The name misleads anyone handling it. It should be named so it clearly reads as a failure path.

Right now NetworkService.RequestListener declares onSuccess(int errorCode, String errorMessage) next to onError and onResponse. Its own parameter names already say it carries errors. In this provider, onRefresh implements it by calling cardsListener.onFailure with the status code and the load_controls_failed string. So the method is a failure path that happens to be named as a success. The fix is to rename it onRequestFailure in the interface and document what each of the three callbacks receives. Keeping onSuccess as a deprecated alias would leave the confusing name in place. Since every listener is an anonymous implementation, a single rename across all of them is the clean route.

The interface change forces every implementer to be renamed at the same time, or the build breaks. That covers both listeners here and the others across the project. The method bodies stay as they are. The card-update listener's failure callback still calls updateListener.onSuccess(), which deserves a separate look now that the name makes the mismatch obvious. A test should pin down that a failed card refresh reaches cardsListener.onFailure with the status code and the load_controls_failed message.